The code that adds installed services imports Function0, Lambda, Unit and the collection helpers from ad-hoc packages such as callbacks, lambdas, units and ktcollections. Related files use the standard Kotlin runtime types. This file should refer to those same types so it builds against that runtime.

AddInstalledServicesAction extends a Lambda and implements Function0 from non-standard packages. It returns Unit from another such package. It computes the installed services offered in the selected region through CollectionUtils.toSet and CollectionUtils.intersect. Those names don't match the Kotlin standard library the project links against. Sibling classes like RetryQueueAction, StoredItemsLoader and SwipeViewModel are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt, so this file has to follow or it won't line up with them.

I'm keeping the fix to import changes plus swapping CollectionUtils for CollectionsKt. Its intersect and toSet keep the meaning the region filtering relies on: installed sources narrowed to those in the region's supported list. I won't change the logic, the iteration over the result, or the WeakReference handling. The return type of getRegionData(...).getSources() probably still needs a check against intersect's Iterable parameter. A test should confirm that only installed services supported in the chosen country code are added.